The AR screen tests for the throttled second fix and for the first failed fetch use fixed sleeps followed by a wait that always succeeds. This makes them slow and timing-dependent: they can pass before the screen has actually acted. Each test should wait until the behaviour it asserts about has really happened.

Today the throttle test sleeps 300 ms after `fix(north = 23.0)`, then calls `waitFor("idle") { true }`, which returns at once. It then checks only that every current node was in `first`. The error test does the same with a 500 ms sleep. Nothing ties either wait to the code path under test. On a slow run the assertion can pass before the fetch logic has even run, so a broken throttle or a missing toast guard would go unnoticed. The helper file now has a `logged(text)` check over `ShadowLog` for the `AR_DEBUG` tag, so I can wait on the screen's own debug lines instead of wall-clock time.

For the throttle case I wait for "Skip fetching questions (throttled)". I also tighten the check to `assertEquals(first, activity.nodes())`, so a dropped node fails as well as an added one. For the bad-token case I wait for "Skipping error toast because no successful fetch yet" before asserting `latestToast()` is null. The competitive test gets the same treatment, waiting for "Error fetching match status". These messages have to match what the production code logs, so I'll need to confirm the exact prefixes.